The test suite for the wangwang bundle's main interface has no coverage for how it asks the backend whether a user has opened a Winport shop, or for its simple setters and getters. A regression could make isUserOpenWinPort misreport master or sub accounts, or make setAccountHeadUrl, setBusinessParams, setReceiveAnonym or getIfTipWhenNewMsg write or read the wrong storage, and nothing would catch it. I want tests that pin these behaviours against the stores the rest of the bundle reads from. That way these entry points, which other modules depend on, stay honest when the internals move.

The interface tests already cover conversation reading and the unread red-point count: they call into mWW and poll with ExampleHost.waitFor. Several public methods have no checks at all. isUserOpenWinPort goes through the network layer and answers through a CommonCallBack<Integer>. The setters only matter if whatever they write is what the bundle's own readers later see: WXDataPreferences for head URLs and new-message tips, SharePreferenceHelper for business flags, and WXAliContext for anonymous receipt. A test that only calls a setter and checks nothing would not catch a broken key or a value that goes to the wrong store.

For the Winport query I am driving ApiGateway.getInstance().addRecord with the queryWinportInfo API name and version "1.0". That lets the test choose the response instead of standing up a real server. There are three cases. With no record, the expectation is -1. Then a dataModel with userType "master" should give 1, and "sub" should give 2. I am not sure how the -1 arises. It probably comes through onSuccess as a sentinel rather than through onFail, so my helper maps onFail to -100 minus the code. That way a failure never looks like a valid answer, and I can tell from the returned number which path the callback took. The helper stores the result in a one-element array and waits up to 5000 ms for it to be non-null. I add the API name as a constant so the two addRecord calls cannot drift apart.

The setter test checks each value through the bundle's own readers and not through mWW where possible. setAccountHeadUrl is read back with prefs.getAccountHeadUrl. For setBusinessParams, the edge cases are the interesting part. A normal key set to true should be stored. An empty key and a null value should both be skipped, so a read with a default of false still returns false. setReceiveAnonym(true) should show up in WXAliContext.getInstance().isReceiveAnonym(). getIfTipWhenNewMsg goes the other way: I write through WXDataPreferences for mData.user.loginId, first false and then true, and expect mWW to return each value. Toggling both ways guards against a getter that always returns one default.

These additions need a few imports: ApiGateway, WXDataPreferences, SharePreferenceHelper, HashMap and Map. The business-params map is a HashMap<String, Boolean> so that it can hold the null value. Nothing in the production code changes. If an assertion fails, it points at real behaviour I will then need to look into, not something to adjust the test around.

The tests rely on a few things I should check. ApiGateway records must apply to calls made after they are added, since I add the "sub" record after the "master" one and expect the newer response to win. Records may also persist between tests; that seems harmless here because the Winport API is only used in this test. SharePreferenceHelper may keep state across runs, and a "showGoods" left over from an earlier run would not break the true assertion, but the empty-key and null checks depend on nothing else writing those keys.